Code outside screens, such as account checks, shared storage and device-memory checks, cannot reach the application context without one being passed in. Also, once "no saved user" reads as an empty user with id 0, that user must still count as a guest, not as signed in.

AppInfo already keeps appContext, the application context it stores in init, but has no way to hand it back. So helpers that have no Context of their own cannot use it. These include an account check, SharedPreferences-backed storage and a low-RAM check. I'll add a plain static accessor returning appContext. It can be null if init hasn't run, so callers need to null-check, as the account and memory helpers do.

The second issue follows from UserManager.getUser, which will return an empty RequestUser instead of null when nothing is saved. isGuest today treats only null or TOURIST_USER_ID as a guest. An empty user with userid 0 would then slip through as a real user. I'll make userid 0 count as a guest too and keep the null check for callers passing null. Tests should cover isGuest with null, with id 0, with the tourist id and with a real id. They should also check that getContext returns null before init and the application context after it.